The timer model class is still called TimeRecord2. The "2" suffix tells a reader nothing and is easy to confuse with TimeRecord, which is the history entry type. Rename the model to a clear name, Timer, so that every list, adapter and receiver refers to timers by that name.

In this activity, allRecords, favRecords and exportRecords are declared as ArrayList<TimeRecord2>. The same type is used as the element type across MainActivity, RecordListAdapter, DbInOutActivity, SampleBootReceiver and the record field and constructor of TimeRecordListAdapter. The name hides what the object is, and it sits next to TimeRecord, which is a different type holding history rows. Fixing the name means renaming the class itself and every use of it in one pass, because a partial rename would not compile. I am not adding an alias or a subclass, since that would leave two names for one thing.

For this file only the three field declarations change. Any casts or loops further down that name TimeRecord2 still need a check. The DAO and helper signatures that return or take these records also need a look. A plain compile is the real test, together with a quick run of export and favorites to confirm that behaviour is unchanged.